The comment in ToolManufacturerFilterChecker's execute says unit values are captured when the chain is built, so later units never see text that earlier filters changed. That is not how the chain behaves, and it misleads anyone ordering or adding filters. It should describe the real order.

The chained addUnit calls each read their argument from getValue() inline. The comment claims those values are frozen at build time, so the upper-casing filter's output would never reach the manufacturer ID existence check or the name filter. My reading is that addUnit runs each unit as soon as it is added, before the next call's arguments are read. That would mean a later unit sees text an earlier filter rewrote. The order in the first two comment sentences (null and version checks, null filters, upper-casing, ID check, name filter last) depends on exactly this. I should confirm this against addUnit itself before rewording anything.

Code behavior stays as it is. Only the third comment sentence changes. The stale claim points a reader toward rebuilding or reordering the chain to "fix" something that already works. PartManufacturerFilterChecker has the same wrong claim, so it needs the same correction. A test should pin this down: a lower-case manufacturer ID should reach the existence check already upper-cased.